Several places outside the base normal-device class need to reuse its logic for decoding printer replies (battery level, print speed, auto-shutdown time, printer status) and for converting a bitmap into print bytes, plain or compressed. Today these helpers are private, so other code cannot reach them. The Kotlin callback dispatcher refers to a helper on the device class that does not resolve, which blocks the build. I want these helpers callable from other classes under clear, descriptive names, with the decoding and conversion behaving exactly as they do now. That lets dispatchers and subclasses share one implementation instead of copying it.

Today `BaseNormalDevice` handles the raw replies from `PrinterChannel` through private static helpers. The battery helper reports success only when at least two bytes arrive and the first is 0 or 9. The speed helper reports `bytes[0] & 0xFF`. The shut-time helper has a separate branch for a two-byte reply. The printer-status helper reads the first byte of the reply. Two more private helpers turn a `Bitmap` into bytes: one uncompressed through `PrinterImageProcessor.getBitmapByteArray(bitmap, 0)`, and the instance method `compressBitmapBytes`, which uses `compressWay` and `isNewCommand()`. All of these are reachable only inside the class, through the lambdas passed to `send` and the byte-supplier lambdas near the end of the file.

The immediate problem is `CallbackDispatcher.getBytes()`. It calls `BaseNormalDevice.u(...)` with nullable casts, and nothing by that name resolves against the class. What that call clearly wants is the compressed bitmap bytes for a given device and bitmap, so the straightforward fix is to let the dispatcher call `compressBitmapBytes` on the device. That means the method cannot stay private. The static reply decoders are probably wanted by similar dispatch code elsewhere, so I am opening them up at the same time rather than one by one as callers turn up.

One option is to keep everything private and add a thin static bridge on the device class that forwards to `compressBitmapBytes`. That would only keep an unclear name alive and add a layer that does nothing. I would rather expose the real helpers directly. While doing that I am renaming the static ones to a consistent "invoke…" style that says which request each one serves, such as get battery, get speed, get shut time and printer status, plus the plain bitmap byte array. I am also updating every call site in this class, meaning the `send` lambdas in the getters and the uncompressed branch of the byte supplier. I am making them public rather than package-private because I have not yet checked which packages the other callers live in.

In the dispatcher I am switching to non-null casts, because `compressBitmapBytes` is an instance method and a null device could not work anyway. A null payload or target will now fail at the cast instead of being passed along. A payload of the wrong type still throws `ClassCastException`, as the existing comment says. The decoders keep their `callback != null` guards and their byte-length checks, so nothing changes for short or null replies.

The same need appears in `BaseLujiangNewDevice`, where `sendBitmapIfActive` and `notifyPrintFail` have to be callable from outside the class, so they become public with unchanged bodies. Other files that referenced the old private names or similar bridge methods still need a look so that they call the new names.

Tests should pin down behaviour through the public entry points. Battery should succeed for a two-byte reply starting with 0 or 9 and should not succeed for a one-byte or null reply. Speed should turn a negative byte into its unsigned value. Shut time should take its two-byte branch. Every decoder should be a no-op with a null callback. The dispatcher's `getBytes()` should return the same bytes as calling `compressBitmapBytes` directly on the device.